Media saved through this code is recorded in the MediaStore with DATE_MODIFIED and DATE_ADDED about a thousand times too large. Gallery apps that sort or show files by those dates get them wrong. Both should hold the correct current time, and DATE_TAKEN should stay as it is.

In the ContentValues built for a saved image or video, DATE_TAKEN is set to finalTime. That is createTime, or System.currentTimeMillis() when createTime is 0. DATE_MODIFIED and DATE_ADDED are set straight to System.currentTimeMillis(). The comment says all times are in milliseconds, but that is wrong. MediaStore keeps DATE_TAKEN in milliseconds, while DATE_MODIFIED and DATE_ADDED are in seconds since the epoch. So those two columns end up far in the future, which breaks sorting by date added or modified. The fix is to divide the current millis by 1000 for those two columns only. DATE_TAKEN and the createTime handling stay as they are, because finalTime is correctly in milliseconds already. I also correct the comment so nobody "fixes" DATE_TAKEN later.

Callers that pass createTime probably pass millis. That fits DATE_TAKEN, but it is worth checking. A test should save a file and read the row back. It should assert that DATE_ADDED and DATE_MODIFIED are within a few seconds of currentTimeMillis()/1000, and that DATE_TAKEN equals the passed createTime, or the current millis when createTime is 0.